The search filter formatter is the last piece still written against the old answers factory and the old option model. The profile formatters already build the shared filter options with the new field names and value wrappers, and the profile value cases have been renamed. As a result, the search formatter no longer lines up with the types the rest of the module uses. Please bring it in line with the shared model. The grouping and ordering it produces must stay exactly as they are: answered singles, then answered multis, unanswered singles, and unanswered multis in a lower-priority group.

Today `SearchRefListFormatterImpl` takes an `AnswersFactory` and reads `singleIdList` and `multiIdList` from it. It uses these both to decide which options belong to the single or multi groups and to order them through `singleIndexOf` and `multiIndexOf`. It builds `SimpleOption`, `MultiOption` and `RangeOption` with `options`, `isDefined` and a `PublicEditProfileValue` wrapper. It matches on `ProfileValue.SimpleValue`, `MultiValue` and `RangeValue`. The profile formatters now match on `ProfileValue.Simple`, `Multi` and `Range`, and construct `FilterOption.Simple` or `FilterOption.Multi` with `allValues`, `defined` and `SingleValue` or `MultiValue` selections. This formatter has to speak the same vocabulary, or it falls out of step with the rest of the module.

The answers source becomes a `PairListProvider`, which exposes `first` and `second` instead of named lists. I have to be careful with the mapping: `first` is the multi-choice id list and `second` is the single-choice id list. I swap every membership check and both index helpers accordingly. Getting this backwards would silently move singles into the multi group and break the order. The names `first` and `second` carry none of that meaning, so I keep the existing comments about singles coming first. That makes the intent readable next to the calls.

The construction sites change mechanically. The group filters read `defined` instead of `isDefined`. The three option kinds become `FilterOption.Simple`, `FilterOption.Multi` and `FilterOption.Range`, with `allValues` and the `selectedValue` or `selectedValues` parameter. The wrappers become `SingleValue`, `MultiValue` and `RangeValue`. `formatCriteriaValue` is now an extension on the value, so the height mapping calls it as `it.value.formatCriteriaValue()`, matching the other formatters. `ProfileRefListViewData` also takes differently named parameters now: `profileRefListDefinedViewData`, `profileRefListUndefinedViewData` and `profileLessImportantUndefinedRefListViewData`. I use named arguments so none of the three lists can be transposed. The imports for `SingleValue`, `MultiValue`, `RangeValue` and `FilterOption` still need a look, since the calls use them unqualified.

I considered keeping an adapter that converts the new types back into the old ones. I prefer migrating in place. The profile formatters already took this route, and a bridge would keep the old option classes alive for one caller.

The semantics must not move. NO_VALUE is still stripped from the offered options. A multi counts as defined as soon as any id differs from NO_VALUE, so an empty id list stays undefined. A single counts as defined when its id is not NO_VALUE, and a range only when both min and max are set. Only `height` labels are reformatted. For referentials without a profile value, singles get `SingleValue(NO_VALUE)` and multis get an empty `MultiValue`. Ranges default to the first and last option keys in map order. That default still throws when nothing but NO_VALUE is present. I leave that untouched in this change, but it deserves its own follow-up rather than being papered over here.

A test should feed a provider whose `first` and `second` lists hold distinct keys, plus profile values of each kind, some defined and some not. It should check that answered singles come before answered multis in the defined group, each group sorted by its list index. Unanswered singles should land in the undefined group and unanswered multis in the less-important group. A height range should come out with formatted labels, and an all-NO_VALUE multi should not count as defined.